The tt (CSJ) network's load methods for banner, splash, reward and the full-screen waterfall (feed video, splash, full-screen video) are empty stubs. A slot whose waterfall names tt never gets an ad from it and never reports a request, an error or a show for it. The waterfall does not move past it either.

These loads should actually request from the CSJ SDK. They should report and deliver results, errors, duplicates, shows, clicks, rewards and closes the same way the GDT loads do, so that tt behaves like any other network in the waterfall.

Today NetworkLoads is a package-private final class in the gdt package. It holds the shared path every GDT load follows: building a DrawAdInfo with the slot's waterfall values, checking whether a request may go out, handing a loaded holder to the waterfall or the listener (with the duplicate-material check when the config is skippable), passing errors on, and the splash helpers. It also has the show, click, complete, reward and close callbacks for RewardAdHolder and FullScreenAdHolder, which keep a static lastShowTime for the watch-duration report. The GDT helpers can reach all of this, but the tt full-screen loads live in TtAdFetcher in the fetcher package, so they cannot.

One option is to copy these helpers into the fetcher package. I don't want that. The reporting and delivery rules would drift between networks, and a copy would keep its own lastShowTime, so close-duration reports could pair with the wrong show. Moving the class to a neutral package would touch every existing caller for no gain. The smallest honest step is to make NetworkLoads and its helpers public and keep one implementation that both packages call.

Each of the three tt full-screen loads ends the same way: build the info from the ad's media extra and ecpm, set it on the FullScreenAdHolder, then go through the existing loaded path. I'll add an overload of loaded that takes the FullScreenAdHolder, the extra map and the ecpm. It builds the info with config.placementId, sets it on the holder and delegates to the existing loaded. That keeps the duplicate check and the delivery order in one place. The banner load in DownloadReporter still builds its info itself, passing the requestId as the placement.

Splash and express-ad views for the full-screen path have to be shown in an activity. I'll add showInContent, which adds the view to the activity's android.R.id.content. The edge case is a view that already has a parent, for example a second show of the same holder. Adding it again would throw, so it is detached from its current parent first. The cast of the parent to ViewGroup assumes the ad view sits in an ordinary layout, which is probably always true for these SDK views.

The rest of the work lands in DownloadReporter and TtAdFetcher. They build a TTAdNative and an AdSlot from the unit id. They wire the CSJ listeners to canRequest or canRequestSplash, failed or splashFailed, loaded or splashLoaded, and to shown, clicked, completed, rewarded and closed. The FullScreenAdHolder gets a networkShow consumer that calls showInContent. Since lastShowTime is still one static field, I'm relying on only one reward or full-screen ad being on screen at a time. I should check that existing GDT callers still compile unchanged once the modifiers change. They should, since widening visibility doesn't break same-package use.

A test should pin the tt splash walk: it falls through to the configured tt unit, delivers onLoad, and reports show, click and close once the interaction listener is set. It should also run the reward and full-screen waterfalls through the tt loads. It should check that a load error moves the waterfall on or reaches the listener with the network's code. A repeated material on a skippable config should be reported as a duplicate rather than delivered.